The send-message screen no longer builds. The player accessor it calls to get the sender's display name for the header above the message grid has been renamed, and other screens are moving to the new name. This screen needs to follow so that the client compiles again. The header should still show the player's cached display name exactly as before.

The draw method of SendMessageScreen fills a soft-black backing behind the first message grid. It then draws the sender's name with game.player.getCachedDisplayName() at a small offset above the grid. The player API now names this accessor getDisplayNameCached. ProfilePage is switching its own-profile comparisons to that name, so the old call here is a compile break and not a behaviour question. The smallest correct fix is to call the renamed accessor in the same spot. I keep the font, the white colour value and the offsets as they are. Adding a delegating alias on the player class would also work, but it leaves two names for one thing, and the other screens are already moving to the new one.

I'll leave the attachment backing alone. It takes its width from grid 0's column count instead of grid 1's, which looks odd, but that has nothing to do with this rename and belongs in a separate change. I should still grep the project for any remaining getCachedDisplayName callers, since other files may have been missed. No new logic is involved, so a successful compile is the main check. A quick visual look that the sender name still renders above the message grid confirms the behaviour is unchanged.